The user-levels availability step in the database setup task still reads the course database through the old languages helper. That step lists the available languages and the word and phrase level ranges. It should read from the course database helper that the rest of the app now uses. Otherwise the step depends on a helper that is being retired, or reads through a different path than everything else. The goal is that the check reaches the same course data, through the same access point, as the other course reads.

Right now the setup task skips this step if the preference "pref_user_levels_availability" is already true. Otherwise it gets LanguagesDatabaseHelper.getInstance(levelsContext) and runs three rawQuery calls. The first reads LanguageID from Languages. The second reads LanguageID, ParamID1 and ParamID2 from LanguageDescriptors where AppID = 2 and DescriptorID = 1. The third runs the same query with AppID = 3. Each cursor is null-checked and count-checked before it sets languagesUpdated, wordsUpdated and phrasesUpdated. Course data is moving to CourseDatabaseHelper, so this block is one of the callers still on the old helper.

I plan the smallest swap. The local becomes a CourseDatabaseHelper from CourseDatabaseHelper.getInstance(levelsContext), and the three calls become runQuery with the same SQL text. I keep the null and empty cursor handling, the three flags and the UserLevelsHelper use exactly as they are. I am not adding a wrapper or shim on the old helper, because that would keep two ways to reach the same tables. I still need to confirm that runQuery returns a Cursor, returns null on failure the way the null checks expect, and takes just a SQL string. I also need to confirm that CourseDatabaseHelper opens the database that holds the Languages and LanguageDescriptors tables.

Other LanguagesDatabaseHelper callers probably need the same treatment, and I should search for them. A test should run the task with the preference unset and a course database holding language and descriptor rows. It should check that the level availability is written from those rows. It should also check that the step stays a no-op when the preference is true, and that empty or null cursors leave the flags false.